In FromVideoMusicActivity, the album scan keeps running after the screen closes, because nothing holds on to its subscription so it can be cancelled. Also, if stopping the media player throws, the player is never released. Both leak resources when the activity is left, and cleanup should reliably finish.

Right now the album scan is built from Observable.create over a PhotoMapLoader. It runs on Schedulers.io(), is observed on the main thread, and its result is handed to PhotoCategoryConsumer and StackTraceConsumer. The Disposable that subscribe returns is thrown away, so teardown cannot cancel the scan and the consumer can still write to the view model afterwards. I'll assign it to this.disposable. That field probably already exists and probably gets disposed in onDestroy, but I still need to check it is really declared and disposed, and add the dispose call if it isn't.

In the media player cleanup, stop() and release() share one try block. If stop() throws, for example on a player that is in an illegal state, release() is skipped. I'll split them into two separate try blocks so release() always runs. A test should close the activity while the scan is still running and confirm nothing reaches the view model afterwards. It should also make stop() throw and confirm that release() is still called.